The interstitial from this ad network can only have its readiness checked, be shown, or be destroyed from inside its own package. Code elsewhere, which chooses which source to show, needs those calls too. Destroying it should also clear the shared state every ad source keeps, as the other networks do.

Right now InterstitialAd2 overrides isReady, show and destroy from BaseInterstitial as protected. isReady is true only when interstitialAd is non-null, has an ad, and no load is running. destroy releases interstitialAd and nulls it, clears the listener, and logs. It never calls the base class's destroy, so any cleanup held in BaseInterstitial is skipped for this network. The base methods are probably being widened to public so that code in another package can check and show interstitials. Java does not let an override narrow visibility, so these three must become public too. TopOnInterstitial and RewardAd need the same treatment.

I will call super.destroy() at the very end, after this class has released its own ad object and listener. That way the base reset runs last and also runs when interstitialAd is already null. A test should confirm three things: isReady is false after destroy, the base cleanup runs on destroy, and show and isReady can be called from outside the package.